Two private helper methods in TerminalOperationCompletedPanel have misspelled names: one for refreshing the status label's tooltip text and one for refreshing the info label's text. The typos make the code harder to read and search. They should be spelled correctly, and the panel's behaviour, including how it refreshes text on a localization change, must stay exactly as it is.

The panel keeps localization keys in fields such as operationStatusTooltipLocalizationKey and operationInfoLocalizationKey. Two private helpers turn those keys into displayed text: updteStatusLabelTooltipText sets the status label's tooltip when its key is non-null, and updateInfoLableText sets the info label's text when its key is non-null. Both are called where the keys are first stored, one in the status tooltip setup and one in updateInfoLabel, and again from the public updateLocalization. The names are just misspelled ("updte", "Lable"). That makes them stand out beside their correctly spelled neighbours, updateStatusLabelText and updateResultFileButtonTooltipText, and makes a search for "Label" miss one of them.

I'll rename them to updateStatusLabelTooltipText and updateInfoLabelText, keeping the same bodies, null checks and call order. Because both methods are private, the only callers are in this class: the two setup paths and updateLocalization. All of them must be updated in the same step so the class still compiles. Nothing outside needs to change, and the public updateLocalization keeps its signature. I'm not touching any logic, so no new test is needed. The existing compile, plus any test that drives updateLocalization and checks the label text and tooltip, is enough to confirm nothing moved.